The login flow's Rx helper classes implement Func1, Callable, Action1 and the subscriber base as raw types. Each one takes and returns Object and downcasts inside. A type mismatch between chain stages therefore only fails at runtime with a ClassCastException. Parameterize them so the compiler checks every step of the chain.

Right now LoginFunc implements the raw rx.functions.Func1. Its call(Object) casts the argument to Boolean and returns loginRequest's result as a bare Object. Nothing tells the compiler that this stage takes the Boolean from session clearing and produces an Observable<Response<Login>>, so a wrong wiring only shows up at runtime. The same raw pattern repeats in the neighbouring helpers: MenuFetchFunc, LoginKeyMapper, MenuFetcher, the error handlers, the callables, the subscribers, ResponseTransformer and NotNullFilter. I'm fixing them together so the types line up from one stage to the next.

For LoginFunc I declare Func1<Boolean, Observable<Response<Login>>> and give call a typed signature that delegates directly, with no cast. I considered wrapping the calls in casts at each call site, but that keeps the checks unchecked. Generics fix it at the declaration instead. The chain code that composes these helpers (flatMap, map and so on) probably needs a look, because raw-typed call sites may now produce new warnings or mismatches. The real test is that everything compiles without unchecked casts. The existing login behaviour should stay the same.